The key handling in this class compares Android key codes and input sources against bare integers such as 4, 19 to 23, 513 and 257. It also tracks the D-pad result in flags named `z2` and `z3`. Someone reading it has to look up what each number means before they can tell which keys move focus or dismiss things, and that makes review and upkeep error-prone. I want the same logic written with the platform's own names for these keys and sources, and a clearly named result, without changing any behaviour.

The Back branch clears the selection and consumes the event only when `getSelectionMode()` is `SelectionMode.Selection`, the key code is 4 and `KeyUtils.getType` returns 1. The D-pad branch runs only when the device is non-null, not virtual and supports source 513, the event type is 2, and the event source is not 257. Inside it, codes 19, 20, 21 and 22 call `moveFocus` with 5, 6, 3 and 4. Code 23 dismisses `dismissible` if one exists and always counts as handled. The result lives in `z3`, which starts false. `z2` is always true and is only copied into `z3` in the centre case.

Nothing here is broken. The problem is that the numbers carry the meaning and the comments have to explain them. I'll swap in the Android constants that hold those same values: `KeyEvent.KEYCODE_BACK` for 4, `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER` for 19 through 23, `InputDevice.SOURCE_DPAD` for 513, and `InputDevice.SOURCE_KEYBOARD` for 257. I'll fold the two flags into one `handled`, which starts false and is set to true directly in the centre branch. The `moveFocus` direction arguments and the event-type values 1 and 2 stay as they are. I don't know of a named constant in this code for them, and guessing one would risk changing meaning.

I'm choosing a purely mechanical replacement over any restructuring, such as a switch on the key code or a table from key code to direction. `InputRenderer.isKey` may do more than compare codes, and its checks currently run in a fixed order. Keeping the if/else chain keeps both exactly as they are.

The edge cases to respect are order and fallthrough. If none of the five D-pad keys matches, `handled` stays false, just as `z3` did. The centre key still returns true whether or not a dismissible exists. Events from virtual devices, from devices without D-pad support, or with keyboard source must still fall through with false. `KeyEvent` and `InputDevice` are already used as types in this method, so they are probably imported. I'll confirm that when compiling. No other file should need to change.

A test should show that behaviour is identical. Back in selection mode with type 1 calls `deselect` and returns true, and Back outside selection mode does not. Each arrow key on a physical D-pad device with type 2 calls `moveFocus` with the same direction as before. Centre returns true both with and without a dismissible, and calls `dismiss` only when one exists. Events from a virtual device, or with a keyboard source, return false.